The view-binding classes, LicenceErrorDialog's among them, call their find-and-cast helpers through an import named `unnamed.ViewUtils`. That name doesn't fit the ButterKnife binding layer these classes are built on. Every binding class should use ButterKnife's own helper utilities so that all the bindings depend on one consistent, recognisable library API. What each binding does at bind time should stay exactly the same.

Right now LicenceErrorDialog_ViewBinding fills title, update and close through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `unnamed.ViewUtils`. The class already implements `butterknife.Unbinder`, so the odd helper import is the only helper tying it to something outside ButterKnife. I don't know what that helper package is, and it's unclear whether it will keep existing. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shape (source or view, id, description, class). The least invasive fix is to change the import and the qualifier, and leave the ids, description strings and target types as they are.

The same swap applies to every other `_ViewBinding` class, including the ones that use a second R class such as PackageDetailActivity's. Those still pass the same ids. I'll check that nothing else still imports `unnamed.ViewUtils` before that package goes away. A test should confirm that binding still throws when a required id is missing or the view has the wrong type, and that it assigns the TextView, Button and ImageButton correctly otherwise.